Several material stock paths give wrong results. Looking up a material by a code that does not exist throws instead of reporting "not found". The split-unit stock total for a material undercounts because the place inventory, which is kept in hundredths, reaches the split calculation truncated to whole units; 250 becomes 2. When goods come into a depository, the check for whether the material has a base split unit looks at the wrong key. For materials that do have one, the base quantity keeps the fractional part instead of the whole part. Stock figures should be exact, and an unknown code should yield no material rather than an error.

In findMaterialByCode I call get(0) straight on the result of findMaterialByCondition, so an unknown code throws IndexOutOfBoundsException. I'll return null when the list is empty and keep "first row wins" when several rows match. Callers that relied on the exception, or that dereference the result without a check, still need a look.

In the split-inventory total I build a MaterialAndPlace from each place row and set its quantity to the inventory divided by 100 and cast to int. findAllInventoryForSplitInfo expects hundredths, so the division both rescales wrongly and drops the fraction. I'll pass the inventory's intValue unchanged. I won't convert to units here and adjust inside the split service, because other callers of that service already pass hundredths.

On inbound, map.put("quantity", (int)(quantity * 100)) stores the full amount. I then look up the base split info using map.get("id"), but the material id in this map is under "mid", so the lookup probably misses or hits an unrelated row. When a base split info does exist, the code currently overwrites quantity with the fractional remainder times 100, which is backwards. The base stock should hold the whole units, floor(quantity) times 100, and the caller puts the fraction into split stock. I'll fix the key and store the floor, and add a comment saying the caller handles the remainder. Negative quantities would floor downward; I assume inbound quantities are positive.

Tests should cover these cases. An unknown code returns null. A place holding 250 adds 2.5 base units, not 2, to the split total. Inbound of 2.5 for a material with a base split unit stores 200 in base stock, and the material must be matched by mid.